Paging in the user center list misbehaves. In search mode the first page is offset 0, yet a fresh search does not clear the old entries, and a pull from the top jumps to offset 1 instead of restarting the search. In every mode, when loading the next page fails, that page is skipped for good, and the next pull asks for the page after it. Refreshing from the top should replace the list, and a failed page should be asked for again by the next pull.

Today `mPage` counts from 1 for the normal lists, but a search starts at offset 0, as the field comment says. The success branch of the load callback clears `mEntryAdapter` only when `mPage == 1`. A search's first page therefore arrives with `mPage` at 0 and is appended to whatever was there. The header-pull branch of the refresh listener hard-codes `mPage = 1`, so a search refresh from the top asks for the second offset, and the condition that clears the adapter then throws away the real first page. A bottom pull does `mPage = mPage + 1` before loading, and the failure branch only shows a toast, so the counter stays advanced and that page is never fetched.

I make the first page depend on the mode: 0 when `mType` equals `USERCENTER_TYPE_SEARCH`, otherwise 1. I use that in the clear check and in the header-pull reset. In the failure branch I step `mPage` back by one, but only while it is above the first page. That way a failed first load or top refresh does not push the counter below its base. I keep the check inline rather than adding a helper, since only three places use it. Where a search actually sets `mPage` to 0 probably still needs a look. Tests should check that a search refresh clears the list and asks offset 0, and that a failed bottom pull asks the same page again next time.